The marker handling in the graph view goes wrong once a marker is removed from the middle of the list. The slot that frees up leaves a gap. After that, the preview label for the next marker shows the wrong number, and the "last marker" lookup reads the wrong slot. Removing by position can also clear the temporary preview marker and throw off the marker count. The single-marker graph mode should allow only six markers. The renderer should never get more series renderers than the dataset has series. Labels and counts need to stay consistent with what the user sees.

Markers live in mMarker. Empty slots hold -1, mMarkerSize counts the regular markers, and the slot at MARKER_MAX_SIZE holds the temporary preview marker, which is why the last regular slot is mMarker.length-2. Two places assume the occupied slots run from 0 with no gaps. getDisplayText labels the preview with the marker count plus one, and the last-marker lookup uses getMarkerSize()-1 as a slot index. When a marker in slot 0 is deleted and slot 1 still holds one, the count is 1. The preview then reads "M2" or "D2" even though slot 0 is where the next marker goes. The lookup also treats empty slot 0 as the last marker. I want both to scan the array instead. The label uses the lowest free regular slot, and the lookup walks down from lastVisibleIndex to the highest occupied slot. If no slot is occupied it stays at -1, so the existing fallback to mMarker[mMarker.length-2] still applies. Compacting the array on every removal is the other option, but it would renumber markers the user has already placed.

removeMarker loops over the whole of mMarker.length, so it can match the preview slot. That clears the preview and decrements mMarkerSize for a marker that was never counted. Limiting the loop to MARKER_MAX_SIZE keeps the count honest.

isMarkerFull should return true at six markers when CURRENT_GRAPH_TYPE is 1 and keep the MARKER_MAX_SIZE limit for the other modes. Callers that add markers probably already check this, but that needs a look. addSeriesToRenderer should return early once the renderer already has as many series renderers as mDataset has series, so repeated calls don't stack extra renderers.

Tests should cover these cases:
- Add two markers, remove the first, and check that the preview reads "M1" in type 1.
- In the same setup, check that the last-marker lookup returns the second marker's position.
- Removing the preview's position leaves mMarkerSize unchanged.
- Type 1 reports full at six markers.
- Repeated addSeriesToRenderer calls never push the renderer count past the series count.